The tests for the "My information" screens drive them in ways a user never could. They flip the mail and SMS switches directly in code, and they never check what the screens look like before "Modifier" is pressed. A form that lets someone edit a phone number or toggle a preference without entering edit mode would still pass. The tests should act as the user does, by tapping where things are drawn. They should also pin that these pages stay read-only until "Modifier", with no edit controls showing.

Today the notification-preferences test presses updateInfo and then calls setChecked on the mail and SMS switches. That bypasses touch handling, enabled state and visibility, so it proves only that validateInfo sends whatever the switches hold. The other tests in this class read values from the mobile, CAF and profile-picture pages but say nothing about which controls are reachable before editing. The behaviour the user relies on is the read-only default, and nothing guards it.

I change the switch test to send real taps. A first tap on sms, before "Modifier", must leave it unchecked. After updateInfo, tapping mail and then sms must produce RECEPTION_SMS "1" and RECEPTION_EMAIL "0" on the server. I use a touch-dispatching helper rather than performClick, because performClick would probably fire even on a disabled or covered view and miss the bug. For the other pages I assert the read-only state directly. On the profile page updateInfo is not shown. The mobile field is not enabled before editing. The CAF page shows neither employer nor updateBillingInfo. I use isShown rather than comparing getVisibility, so a control inside a hidden parent also counts as hidden.

The same pattern probably belongs in the sibling test classes: the insurance attachment button and the signatory's civility spinner should be hidden too. Any test that clicks a control it should really tap ought to move to the tap helper. If some of these assertions fail, the production layouts or fragments need fixing to hide or disable those controls until edit mode, and I still need to check each of them.